The image-loading callback for the image detail fragment, and the sibling listeners for image picking and the web fragment, use opaque parameter names such as paramString, paramView and paramBitmap. These hide what each argument means. Rename them to descriptive names so the callbacks read clearly, and leave behaviour unchanged.

ImageLoadingCallback implements ImageLoadingListener and holds a KW_ImageDetailFragment. When loading completes or fails, it hides the fragment's loadingView. The cancelled and started callbacks do nothing. Every parameter has a generic name such as paramString, paramView, paramBitmap or paramFailReason. A reader has to work out that the string is the image URI and the bitmap is the loaded image. I'll rename them to imageUri, view, loadedImage and failReason. These follow the listener interface's own vocabulary. I'll call the constructor argument fragment to match the field it assigns.

This is a rename only. Signatures keep their types and order, so the @Override methods still implement the interface. None of the bodies read the renamed parameters, so behaviour cannot shift. The same pass applies to the sibling listeners and the web client, which use names like v, parent, position, id and url, plus the locals in ConfirmClickListener. No new test is needed. A build will confirm the overrides still bind, and the existing behaviour should stay as it is.